The signup screen has no place to show an error about the consent checkboxes. When a user tries to continue without the required consents, nothing next to the consents area tells them what is wrong. Add a consents error message view to the signup layout and expose it through the generated binding, so the activity can show or hide that message.

Today ActivitySignupBindingImpl maps 41 view slots, 0 to 40. Slots 0–9 are views the layout marks for binding, and slots 10–40 come from the sViewsWithIds table, ending with progressSpinner at 40. The abstract ActivitySignupBinding exposes fields such as consentCheckBox and consentsContainer, but there is no field for a consents error text. A new TextView with id consentsErrorView goes into the layout. It has no data-binding expressions, so it belongs in sViewsWithIds rather than in the bound slots. It takes the next free index, 41, and mapBindings must now allocate 42 slots. I update the comment so it still matches the real slot count.

The constructor passes bindings positionally into the super constructor, so the new argument must sit exactly where the abstract class declares it. That is after consentsContainer and before continueButton, matching the new TextView parameter and the field assignment in ActivitySignupBinding. Getting the order wrong would pass a view of the wrong type and throw a ClassCastException at inflation. The same pass brings SignUpActivity onto the binding's actual field names: consentCheckBox, lottieAnimation, emailInputLayoutMaterial and emailErrorControl. A test should inflate the layout and check that binding.consentsErrorView is a non-null TextView, and that continueButton and the neighboring fields still resolve to the right views.